The home screen fragment and several other screens start activities through an unclear helper, `t_2.R`, and `t_2.S`, imported from `u.v`. They also inflate data bindings through `ViewDataBinding.f` and read the root view from a bare field `c`. Nobody can tell from these call sites what happens when a screen is opened or a layout is inflated. That makes the navigation and binding code hard to read, review and maintain.

The wanted outcome is that these call sites use clearly named operations with the same arguments. Navigation and inflation behaviour should not change.

Right now `HomeFragment` opens `ListPassOnLevelActivity`, `ListDetailActivity` and `ListAlphabetActivity` by calling `t_2.R(context, Class, bundle)`. The first call is guarded by a null check on the context, and the later two by a null check on the activity. In `onCreateView` it inflates `R.layout.fragment_home` through `ViewDataBinding.f(inflater, layout, container, false, null)`, casts the result to `HomeFragmentBinding`, and returns the field `c` as the root view. The null checks and the `checkNotNullExpressionValue` message "binding.root" suggest `c` is the root and `f` is the standard inflate. Those names say nothing on their own, and the same pattern repeats in `TypeTestFragment`, `ListAlphabetActivity`, `TestResultListener`, `SplashFinishObserver` and `PurchaseSuccessObserver`.

I am going to route navigation through `app.base.ActivityStarter`. `start` replaces `R` and keeps the context, target class and bundle as arguments. `startAsNewTask` replaces `S` in the two observers that go to `MainActivity` and `SplashActivity`. For inflation I will use `DataBindingUtil.inflate` with the same arguments, and `getRoot()` for the root view. I am not adding a wrapper around the old names. That would keep two names for the same thing and leave readers guessing. Every call site moves over at once, and the generated binding classes such as `ToolbarBindingImpl` and `ItemTopHomeBindingImpl` switch to `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` to match. I still need to check that `ActivityStarter` behaves exactly like the old helper, including any intent flags on the new-task path, and that no other file imports `u.v.t_2`.

Behaviour has to stay the same: when the context or activity is null, nothing opens and no error is raised. A test should check that each click starts the expected activity with the same extras, such as "level_extra". It should also check that `onCreateView` returns the inflated root of `fragment_home`, and that the splash and purchase paths still start a fresh task.